The cheese overlay test only posts a GUI render event after the CHEESEY effect is applied. It never checks that nothing is drawn before the effect, or that a second render of the same frame event still draws layers. The test should cover both.

Right now cheeseOverlayStacksLayers sets the player, gives it a CHEESEY effect at amplifier 2 for 600 ticks, and then posts a fresh RenderGuiEvent.Pre. It asserts that graphics.blits holds exactly cheese1 and cheese2 at 427x240. That shows the layers stack. It does not show that the overlay handler stays quiet when the effect is missing. A handler that always blitted would pass the test as long as it happened to draw the same two textures.

I am going to build one RenderGuiEvent.Pre up front and post it once before applying the effect. Then I apply the effect and post the same instance again. The existing assertion stays as is. Because graphics.blits accumulates, an exact match of the two entries means the first post drew nothing and the second drew both layers. Reusing the instance, rather than making a new one, also checks that the handler does not depend on per-event state that a repeated post would break, such as cancellation or a consumed flag. That part probably holds, but the test will pin it down. No production code needs to change.